The web page binding class doesn't line up with the data binding and lifecycle libraries. Its overrides, calls and casts use short, unclear names instead of the library's own, and its view ids come from a separate id holder rather than the app's resources. Anyone reading or debugging it can't tell which framework hook each method is, and it won't build cleanly against the standard libraries. The class should use the standard data binding names and the app's resource ids. Its binding behaviour (dirty bits, LiveData observation, visibility unboxing) must stay exactly as it is.

Today WebPageBinding6 overrides methods named y, A, F and o, calls O after resetting its dirty flags, and casts its observed fields to a type called r_2. It reads their values through f() and registers its id-only views through ViewIds.topBarView and similar constants. The bodies show what each one is for. y returns true when mDirtyFlags is nonzero. A sets the flags to 0x20 and asks for a rebind. F dispatches a localFieldId from 0 to 3 to four onChange handlers. o reads the flags and pushes four Integer visibilities through safeUnbox. The names themselves are unclear, and they don't match the ViewDataBinding contract these methods plainly implement.

So the need is mainly naming. y is hasPendingBindings, A is invalidateAll, F is onFieldChange, o is executeBindings and O is requestRebind. The casts are MutableLiveData, since each handler receives a LiveData it registered with updateLiveDataRegistration, and f() is getValue. The id-only views at slots 5 to 12 should be keyed by R.id from com.danbro.app.R, the same R package that BR already comes from. Each mapping stays one to one: topBarView to 5, and so on through loadingImage at 12. The array size passed to mapBindings keeps covering them.

I'm doing this as a straight rename rather than adding thin wrappers that forward from the old names to the new ones. Wrappers would leave two entry points for every hook, and @Override on the old names would still need a superclass that declares them. The sibling bindings for order status, badge and profile are moving to the same library names, with their id holders giving way to R as well. So this class should follow them rather than keep a private vocabulary.

The behaviour has to stay exactly as it is. invalidateAll still writes 0x20, the first-pass bit that sits in every mask of executeBindings: 0x31, 0x32, 0x34 and 0x38. Each onChange handler still sets only its own bit (0x1, 0x2, 0x4 or 0x8) and only when fieldId is BR._all. The handlers are declared in a different order from the switch, but each one keeps its own bit. A null view model, LiveData or value still unboxes to 0, which is View.VISIBLE. I'm not touching the slot-to-field assignments inside executeBindings. The comments in invalidateAll still mention o(), so they probably want updating to executeBindings so they don't point at a name that no longer exists.

Other code has to move with this. The constructor and any other callers of the old short names still need a look, because a leftover call to A or V would no longer resolve once the overrides are renamed. The same applies to the superclass WebPageBinding5. Every @Override here must match a method it really declares, so the ViewDataBinding version the project compiles against has to expose these names. If ViewIds, or anything else, still refers to the removed constants, that needs checking too, along with the other bindings that are not yet converted.

A test should pin down the contract. It should build the binding, call invalidateAll, and check that hasPendingBindings returns true. Calling onFieldChange with each localFieldId from 0 to 3 and BR._all should return true and mark the binding pending. A different fieldId should return false. After executeBindings runs with a null view model, no pending bindings should remain, and the bound views should show VISIBLE. The test should also check that the views at indexes 5 to 12 are the ones carrying the matching R.id values.